MultiplexAdapter declares y4.j_2.a_2 and androidx.media3 ListenerSet.Event with a nullable type argument, Any?, and takes invoke(p0: Any?). Those interfaces deliver a non-null listener, and other adapters implementing them, such as DispatchHandler and MultiHandler, are being moved to non-null Any. MultiplexAdapter should declare the same non-null type so the multi-interface adapters agree and compile cleanly against the listener event interfaces.

Right now MultiplexAdapter implements y4.j_2.a_2<Any?> and ListenerSet.Event<Any?>, and its invoke takes Any?. Every branch of invoke casts p0 to the listener type it expects. Type 0, for example, casts to Player.Listener and calls onRenderedFirstFrame, and the comment says the other branches only check the cast. A null argument could never be useful, because the cast would fail whichever way it happened. So declaring the parameter nullable claims something that can't be true, and it doesn't match how these event interfaces are being typed in the sibling adapters.

I'll change only the two type arguments, for y4.j_2.a_2 and ListenerSet.Event, to Any, and make invoke take Any. The other interfaces, such as p.a_2, u00.e_2, sh.e_2.a_2, q00.w_2 and u00.i_2, keep Any? because their contracts are separate. I'm not touching the when dispatch, and the casts and the ClassCastException on a wrong type stay the same. Callers that pass a possibly-null value into invoke through these interfaces will need a look. A test should check that type 0 still calls onRenderedFirstFrame on a mocked Player.Listener, and that a wrongly typed argument still throws ClassCastException.